The comment sheet needs a header row that Java callers can use: the sheet's title, plus a refresh mark and a close mark that each run a supplied callback. Today this utility class offers no such header, so the comment sheet being assembled around it cannot show a title, reload its comments or be dismissed from the top. The sheet's input bar also needs its modifier resolved the way the composition applies it.

The class currently holds thin static bridges such as calendarContent, which just forwards a view model, composer and changed flags into a composable. The comment sheet now coming together (CommentList in ScreenSupport, which lays out a header, the comment body and the input bar by constraints) needs a header composable with the signature Header(modifier, title, onRefresh, onClose, composer, changed). Nothing of that kind exists here yet, so I am adding one in the same direct style the other new pieces use, such as the error page.

I am building it from a content lambda that emits three leaves through Nodes.leaf. First comes the title as a TextViewContent. Then come the "↻" and "×" marks, each wrapped in the clickable modifier from androidx.compose.foundation.a_2.g, one bound to onRefresh and the other to onClose. Nodes.emit then wraps the three leaves in a row measure policy built as h0.h1_2 from h0.i_2.g and s1.c_2.H, and the caller's modifier applies to that row. I keep the marks as plain text glyphs instead of icon resources, which keeps the header free of drawable lookups. The title is not wrapped in the clickable modifier that the marks carry, so only the marks react to taps.

For the input bar, the composition would normally add window-inset padding to its modifier. This layout applies no insets, so applyComposeModifier hands the modifier back unchanged. That keeps the call sites uniform in case real inset handling is added later. A test should check three things: each mark invokes only its own callback, the title shows the given text, and applyComposeModifier returns the very modifier it receives.